The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the lookup code noisier than it needs to be. One lookup in the signup screen is even split across two lines only because of its cast. I'd like these redundant casts cleaned out of the signup screen and the other activities so the code reads cleanly. Behaviour must stay exactly the same.

In `SignupActivity.onCreate` every widget lookup goes through an explicit cast. That covers the toolbar, the mobile number fields, the `CountryCodePicker`, the name, gender and CPF fields, the company and RE fields, the change-number checkbox, the password fields and switch, the registry button, the PIN layout and its buttons, and the resend-PIN link. The `passwordConfirmationEditText` lookup is split across two lines only because the cast pushed it past a comfortable width. In every case the cast names the same type as the field it is assigned to. It adds nothing the compiler can't already infer.

The casts are a leftover from when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the assignment target fixes `T`. The cast becomes a no-op that static analysis reports as redundant. The same pattern runs through `PinValidationActivity`, `SetPasswordActivity`, `PaypalPlusSetupActivity`, `RestoreUserActivity`, `RouteCallTaxiPreferencesActivity` and `GeocodeActivity`, and probably a few more. I'll sweep them together so the codebase is consistent rather than half-converted. In `GeocodeActivity` there is a holder that calls `base.findViewById(...)` on a `View`. `View.findViewById` is generic in the same way, so that cast can go too.

I could leave the casts in and suppress the inspection. That hides the noise but keeps the clutter, and it would hide genuinely useful redundant-cast warnings elsewhere. I could also move to view binding. That is a much bigger change touching layouts and build configuration, and it isn't what's being asked. Dropping the casts is the smallest change that removes the warnings and keeps behaviour the same.

There are two places I need to be careful. The first is the target type. Inference only works when the result is assigned to something with a concrete `View` subtype or passed where one is expected. Every case here assigns to a typed field or local, such as `Button saveButton` or `Button continueButton`. Chained calls like `findViewById(R.id.searchButton).setOnClickListener(...)` have no target type, so `T` is inferred as `View`, which still has `setOnClickListener`. I'll leave those alone. I must not strip a cast anywhere the result feeds a method call that needs a subtype, because that would stop compiling or pick the wrong overload.

The second is semantics. With the cast, a mismatched layout throws `ClassCastException` at the cast. Without it, the compiler still inserts a checked cast at the assignment because of erasure, so the failure mode is essentially unchanged. `getSerializableExtra` is not generic, so the `(CallTaxiRequest)` cast on it in `RouteCallTaxiPreferencesActivity` must stay. I'll also check the import lists afterwards. Imports like `Toolbar`, `EditText` or `TextView` should still be used by the field declarations, but any that were only referenced in casts would become unused.

No new tests are needed since behaviour is unchanged. The check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick manual pass through signup, PIN validation, password setup and geocode search should confirm that each screen still inflates and wires its listeners without a `ClassCastException`.